The text-input and button composables take their callback and hint under a different parameter name on almost every screen (onValueChange, setValue, onTextChange, onValueChanged; placeHolderText, hint, hintString, label). Each call site has to be written against its own spelling. The reset-password form should move to the shared onEvent and hintText names with the other screens, and keep its current email behaviour.

The reset-password email field passes its change callback as onValueChange and its hint as placeHolderText. The other screens are moving to onEvent and hintText for the input fields, and to onClick for the buttons. This form needs the same names, or it will stop compiling once the shared field uses them. The callback already sends edits through emailChangeHandler. I still need to check where that helper and the reset-click handling live now, because I want both as private functions next to the composable. emailChangeHandler stores every TextFieldValue in the email state. It sends ResetPasswordUiEvent.EmailUpdated only when the text differs from the stored text, so moving the cursor or changing the selection updates the field without sending an event. passwordResetClickHandler sends ResetPasswordUiEvent.ResetClicked.

I am not copying the login form's inline remember block. That block only stores the value when the text changes, so a cursor-only move is dropped from state. Here the caret position should persist. Tests should pin three things. Typing sends EmailUpdated with the new text. A selection-only change updates the field but sends no event. A reset click sends exactly one ResetClicked.